The toolbar container is hard to read and maintain because many of its names say nothing about their role. Locals in the child layout helper, the fade-in and fade-out visibility animation, the configuration-change handling and the hover and touch handlers have opaque names like `i`, `b`, `b2` or echoes of the method that produced them. The `setVisibility` parameter is just `i`. The action menu presenter's fields are read as `d`, `e` and `r`. I want these replaced with descriptive names so the code reads clearly, with no change at all in behaviour.

The container positions a child by centring it vertically. It computes a top offset from the available height and the child's measured height, then lays the child out to the left or right of the given edge depending on RTL. The comment gives an example: top 0, height 56 and a child of 24 give an offset of 16. The offset lives in a local called `i`, which hides what it is. The visibility animation has two near-identical branches, one fading to alpha 1 and one to alpha 0. They hold their animator in `b` and `b2`, and those names tell the reader nothing about which direction each branch runs. The fix is to call the offset `childTop` and the animators `fadeIn` and `fadeOut`.

In the configuration-change path, the styled attributes array is named after the call that returns it. I'll call it `attributes`. The same path then reaches into the action menu presenter through `d`, `e` and `r`. From how they are used, these are its context (for the resources and configuration), its menu builder (on which `onItemsChanged(true)` is called), and the maximum number of action items (assigned from the computed `maxItems`). So they become `context`, `menu` and `maxItems`. The hover and touch handlers store the result of the super call in locals named `onHoverEvent` and `onTouchEvent`, which repeat the method names. Both become `handled`. That is fine because each lives in its own method scope. The `setVisibility` override takes `visibility` instead of `i`, matching what the parameter means.

I am deliberately keeping this to renames. The two fade branches clearly want to be one helper taking a target alpha, but merging them changes the structure. It also risks subtle ordering differences around `currentAnimation` and `endVisibility`, which the comment says must be set together. I am also leaving the literal constants (the styleable index 13, and the hover and touch action codes 9 and 0) as they are. Replacing them with named constants is a separate cleanup, and here I want a change that is trivially behaviour-preserving.

The presenter field renames are the part that reaches outside this file. The fields have to be renamed where they are declared in the action menu presenter, and every other reference in the project must be updated with them. I still need to look for every read and write of `d`, `e` and `r` on the presenter, because other classes probably touch them. Single-letter names are easy to miss with plain text search, so I'll rely on the compiler to flag anything left behind. Similar renames of opaque fields and parameters are happening in related classes at the same time, and they should stay consistent with these.

Edge cases are minimal because nothing semantic moves. The RTL and LTR layout calls must keep the same argument order, with `childTop` in both the top and bottom positions. In each fade branch, the listener must still be applied only when the view reference is non-null, and the same animator must be returned. `setVisibility` must still cancel a running animation only when the requested value differs from the current visibility.

Existing tests, if any, should pass unchanged. Worth pinning down: the centring example (an offset of 16 for top 0, height 56, child 24) in both directions. A visibility animation should set `currentAnimation` and return the same animator, and a later differing `setVisibility` should cancel it, while an equal value should leave it running. A configuration change should update the presenter's `maxItems` and notify its menu when one is present.